When a QuestionSelectionView is reused and setQuestion is called with a different selection type, the item spacing stays whatever it was for the first question. An audio question shown after a non-audio one, or the reverse, gets the wrong gaps between options. Spacing should match the current question's type on every call.

Right now setQuestion keeps a single SpacingDecoration across calls. On the first call it builds one with a spacing of dipToPx of either the configured spacing (for TYPE_AUDIO) or 10. On later calls it only updates the mode through setMode, then removes and re-adds the decoration. The spacing stays at the value computed for the first question. So if the first question decides the spacing and the next has a different type, the mode flips but the gaps don't. The same thing probably happens if the configured spacing itself changes between calls.

I could create a new decoration on every call, but keeping one instance and re-adding it is the point of the existing approach. It keeps exactly one decoration attached. So I'll reassign the decoration's spacing field in the else branch, using the same expression as the constructor. Setting it before the remove and re-add means the new layout pass picks up the new value. I also need to update the comment, since it says the spacing is fixed at creation. It's probably worth checking that spacing is a mutable, non-final field that is read at offset time and not cached. A test should call setQuestion with a non-audio question, then with an audio one, and assert the item offsets come from the audio spacing. It should also check that only one decoration is attached.